When a Room-backed query flow is collected through EventCollector, each upstream emission reruns the query. That rerun goes through a local helper and a QueryDatabase type rather than Room's own suspending execution path. Queries should run the way Room itself runs them, so that reruns stay consistent with Room's threading and transaction handling.

In EventCollector's state-machine dispatch, one branch ignores the incoming value. It reruns the query on every emission and emits the fresh result downstream. It does this by calling runQuery with the block in third, the database in second cast to QueryDatabase, and the two flags true and false. That helper duplicates what Room already provides, and the QueryDatabase cast ties the collector to a separate abstraction instead of the RoomDatabase that is probably actually stored in second.

I'll call Room's performSuspending from androidx.room.util, passing second as RoomDatabase, the same true/false flags in the same order, and the block last, since that is where the argument goes in that signature. I'm not keeping runQuery as a wrapper, because that would keep the parallel path alive. I still need to check that second is always a RoomDatabase at this state and that the two flags carry the same meaning (probably read-only and in-transaction). A test should collect the flow, emit twice, and check that the query reruns each time and its result reaches the downstream collector.